Tapping a rule row or a version row can crash the app if the tap lands while the list is updating or the row is being removed. The click handler then reads the adapter's list at an invalid position. Taps on rows that no longer have a valid adapter position should be ignored quietly instead of crashing.

In ClickHandler, two click paths index straight into adapter data using bindingAdapterPosition. The rule click does clickListener.rules[clickedView.bindingAdapterPosition] and casts the result to Rule. The version click does adapter.versions[bindingAdapterPosition] and casts it to Version. When a holder is unbound, or a layout or removal is pending, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), so the lookup fails and the app crashes. This is probably an index-out-of-bounds error, depending on what type those lists are. After that, the rule path goes on to load a StepConfig from AppPreferences keyed by the rule's sort order, and the version path reads the NFC-only flag. Neither should run for a stale tap.

I compare the position to RecyclerView.NO_POSITION and return early, before any lookup. The version path already returns early when adapter.fragment is null, so an early return matches that style. A try/catch would also hide real bugs. I considered a plain bounds check, but the NO_POSITION check states the actual cause.

This needs the RecyclerView import. A test should simulate a click while bindingAdapterPosition is NO_POSITION and assert that nothing crashes and no step config is loaded.